In AppContext, the local variable in getCurrentUser and the parameter of setCurrentEditUser are named mUserInfo. The m prefix marks fields, so these names read as if they were class members. They should be renamed to plain local names so readers don't mistake them for fields. Behaviour must not change.

getCurrentUser declares a local mUserInfo that starts as null. It walks the list returned by mUserManage.query(), takes the first entry whose Selected equals 1, and returns it, or null if none matches or the list is empty. setCurrentEditUser takes a parameter also called mUserInfo and stores it in the field mCurrentEditUser. In both places the m prefix falsely suggests a member, and the parameter sits next to the real field mCurrentEditUser, which makes the setter harder to read.

I'll rename both to user. The other option, this.currentUser style naming, would mean touching the field too, and that isn't needed. The rename is purely lexical: the loop, the break on the first match and the null return stay identical. Callers pass arguments by position, so nothing outside this class should need to change. It fits the same cleanup pass that removes redundant byte casts and temporary strings elsewhere. No new test is strictly needed, but an existing check that getCurrentUser returns the first selected user, or null, should still pass.